Several places call Android view and toast APIs with bare integers, such as 17 for centered gravity, 80 for bottom gravity, and 0 or 1 for toast durations. Each needs a comment to explain it. Readers should be able to see the intent directly from the named framework constants, with no change in behavior.

In ToastUtil the constructor builds the shared Toast and calls setGravity(17, 0, 0) and setDuration(0). A comment explains that these mean Gravity.CENTER and Toast.LENGTH_SHORT. The values are correct, but the magic numbers hide the intent, and the comment can drift from the code. I'll use Gravity.CENTER and Toast.LENGTH_SHORT directly, which means adding the android.view.Gravity import, and drop the comment since it becomes redundant. Keeping the comment and the literals is the other option the code suggests, but it is what causes the confusion, so I'm not taking it.

The same pattern appears elsewhere and should be fixed together. SearchResultAdapter calls tv.setGravity(17), TeenModeDialog calls mWindow.setGravity(80), and SearchActivity calls toast.setDuration(1). Those become Gravity.CENTER, Gravity.BOTTOM and Toast.LENGTH_LONG. The framework constants have the same values as the literals, so behavior does not change. No new test is needed beyond checking that the build passes and that the toast still appears centered and short.